The thumbnail loader still works on the old tree node type and the old error package, but the cached archive now hands out junrar file headers and blocks. The loader no longer fits the archive it reads from. Archive-backed thumbnails, the image entry list, the "._" filtering and the nested-archive check all have to work again against the header-based archive. They should behave as before: entries are named by their archive path and thumbnails are cached under that name. Without this the reader cannot build thumbnails or page lists for RAR content.

ThumbnailLoader keeps an ArrayList of app.tree.Node entries taken from a CachedArchive. It asks each node for getPath() in several places. That name is passed to decodeBytes when sizing an image, and it is appended to cachePath to build the thumbnail file path in both write paths. It is wrapped in a File so that "._" resource-fork entries can be dropped. It is checked with FileUtils.isImageFile when building the EntryList and with FileUtils.isArchiveFile when counting nested archives. isReaderReady and isSettingEnabled reach into source.getReader() and source.getSettings().

The archive layer has moved to junrar types. CachedArchive.extract now takes a BaseBlock. The volume loaders resolve the next part through VolumeHelper.nextVolumeName. PhotoException now lives in the exception package. The Node-based view of entries, and the reader and settings accessors this class used, no longer match what the archive exposes. So the fix is to type the entries as com.github.junrar.rarfile.FileHeader, use getFileName() wherever getPath() was used, and import exception.PhotoException.

I could wrap FileHeader in a small adapter that still offers getPath() and keep Node-shaped code here. That would leave two representations of an entry alive and force conversions at every readBytes call, since source.readBytes should now take the header directly. PathComparator is also switching to FileHeader and comparing getFileName() values, so sorting and the loader will agree if both use the header as is. isDirectory() exists on FileHeader, so the image-list loop keeps its shape. For the two capability methods I map onto what the archive offers now: isReaderReady returns source.getMainHeader().isEncrypted() and isSettingEnabled returns source.hasHeaders(). Whether "encrypted" is the right meaning for "reader ready" is not obvious from the name, so the callers of isReaderReady still need a look before I trust that mapping.

The main edge case is the form of the name. getFileName() replaces getPath() everywhere, and the name is used to build the cache path and a File, from which getName() is read. If header names use a separator other than the platform's, the "._" check can miss entries in subfolders, and thumbnails can land in a flat, oddly named file rather than a folder tree. I probably need to confirm how these names are normalised before they reach this class. The cache write paths create the parent directory from thumbDest, so nested names still work as long as the separators are right. The backwards removal loop over entries stays index-safe, because removal happens from the end.

Besides PathComparator and CachedArchive, any other code that fills or reads this entries list, and any other caller of source.readBytes with a Node, has to move to FileHeader in the same step. Otherwise the project will not compile. The rank-based lookup in the front-image path indexes entries directly, so it just needs the new element type.

A test should pin down five things. An archive containing a "._foo.jpg" entry at the root and in a subfolder loses both from the entries list. The EntryList holds only non-directory entries whose getFileName() passes isImageFile, in comparator order. The nested-archive check counts names that pass isArchiveFile. The thumbnail path equals cachePath followed by the header's file name. Decoding from archive bytes gets that same name.